The hospital service requests for clinic dates, department doctor titles, department categories and department lists are handed to the HTTP layer as only parameters, a response class and a listener. Nothing says which backend operation each call is for. The request layer now needs every call to name its business operation, and the public, patient, user, disease and pregnancy requests are being moved over the same way. These four hospital calls need to identify their operations too. Each must still send the same parameters and deliver the same response type to its listener.

Right now each public request method in HospitalService calls NetControler.getHttpByGetHttpType().post with only the parameter object, the response class and the listener. getClinicDate builds a HosDoctorReqParams from deptId. The other three forward whatever params object the caller passes. None of them carries an operation identifier. The post overloads that take a business code first are what the rest of the request code is moving to, so these four call sites need a code as well.

I'll give HospitalService four public static final String constants, one per operation, and pass each one as the first argument to post. The codes are "GetClinicDate", "GetDepartmentDocTypeList", "GetOffCategoryList" and "GetOffList". They match the method names, which is the same pattern as PublicHttpRequest, PatientHttpRequest and GravidaRequestManager. Some modules already have a shared constants class, such as UserModuleContants or DiseaseDatabaseBusiness. I'll still keep these on the service itself, because no hospital constants holder appears to exist and other code can reach them as HospitalService.BUS_*. The exact strings still need to be checked against what the server or the request layer's routing expects. A misspelled code would probably only fail at runtime. The method signatures stay the same, so callers of getInstance() and the four methods need no changes.

Edge cases are small. The parameters and response classes are not touched, so payloads stay identical. The context-free post overload with a code must exist alongside the context-taking one; the gravida calls use it too. A test should check that each of the four methods reaches post with its own code, the unchanged params object and the right response class. For getClinicDate, it should also check that deptId still ends up in the params. A mocked request layer that captures the arguments is enough for this.